The sound-source popup no longer works with the speaker. The speaker is now reached through the new Bluz manager connection rather than the old Bluetooth controller, and the popup's radio buttons probably carry new ids. Picking Bluetooth audio, card, USB or line-in should again switch the speaker to that source, and the existing rules for each choice should still apply.

SourceSelectListener maps the checked radio id to a source number. Stereo gives 0, or 3 when the current device's trimmed name is "V8.Control". Card gives 1 and USB gives 2, but only once their preference flags are set; otherwise a dialog is shown. Line-in gives 3. It then dismisses the popup and hands the number to activity.bluetoothController. The activity probably now holds a bluzManager instead, as the DAE option listener and the volume seek listener do, and the popup layout probably names its buttons option_btaudio, option_tfcard, option_usb and option_linein. So the old ids and the old controller field are both stale.

The simplest fix is to keep the switch and its per-choice rules exactly as they are, change only the case labels to the new ids, and call activity.bluzManager.setSource behind the same null check. That null check still matters, because the manager is null while no speaker is connected. I'd rather not rework the mapping, since the V8.Control special case and the preference-gated card and USB choices are existing behaviour. I still need to confirm the layout really uses these ids and that the activity exposes bluzManager. BluzManagerTest already shows that setSource(1) puts the speaker in mode 1. A listener-level test should pin down that a card choice with the flag set sends 1, that a USB choice without its flag shows the dialog, and that the popup is dismissed either way.